ShareListActivity's delete path holds a bare call to AppApplication.getApp() whose result is discarded. The AppApplication import exists only for that call. This dead code makes readers wonder whether deleting a share depends on app state. It should be cleaned out with no change in behaviour.

In deleteShareItem, the first statement is AppApplication.getApp(), and its return value goes nowhere. The rest of the method fetches the share ID from the adapter and drops the row from all ten lists at the same index. None of that depends on the call. As far as this file goes, the import of AppApplication serves only that one line, so both can go. A bare getter is probably free of side effects, but I still need to check that getApp() does not lazily set anything up before I rely on that. If it does, the call should stay with a comment explaining why rather than be deleted.

The same leftover pattern shows up in CollectionListActivity's deleteArticleItem, and I am cleaning it up there too. I am also removing a discarded getStringExtra in GoodsEditorActivity and an unused list in ClientManageActivity. The build and any existing delete tests should pass unchanged. Behaviour should not differ.